The test helper class GameDriver has two scene-tree searches, one for the first entity of a given type and one for a Text with a given string. Both walk the tree depth first with the same loop, written out twice. I want that walk in one place so the two can't drift apart, and so new ways to look up entities in tests are cheap to add. What the two lookups return must not change.

Right now `find` casts the parent to `Entity`, loops over `getChildCount()` and `getChildByIndex`, and returns the first child that passes `type.isInstance`. Otherwise it recurses into that child. `findText` uses the identical loop and recursion, but its check is `instanceof Text` plus a compare against `getText().toString()`. The two differ only in the per-child test, so I'll put the walk in one private generic method that takes a `Class<T>` and a `Predicate<T>`. A child matches when it is of the type and passes the predicate. `find` then passes an always-true predicate, and `findText` passes `Text.class` with the string comparison.

I prefer a predicate to making `findText` call `find(..., Text.class)` and then filter. That version would stop at the first Text in the tree and never go on to look for the matching one. Order stays the same: a node is checked before its own subtree, and the walk returns null when nothing matches. The cast to `Entity` is kept, so any non-`Entity` node fails the same way it does now. Tests should pin down depth-first order, a match that is nested deeper than a non-matching Text, and null on a miss.